The station search screen calls its libraries through short, unclear method names: j6, j4, x0, e6, v4 on the request chains, RxRecyclerView.d, EventBus k, Schedulers.d and the lifecycle provider's c. None of these are names in the public APIs of RxJava, RxBinding, EventBus or RxLifecycle. The screen is hard to read and probably does not build against those libraries. It also takes ToolBarUtils from the carpool utils package instead of the shared app utils. The screen should behave exactly as it does now, but only through the documented library calls, matching the other search activities.

The activity has several reactive chains. queryHistory reads DBRoom's address DAO. It drops on backpressure, runs the query off the main thread, observes on the main thread, ties itself to ON_DESTROY, and then consumes the list. The two search calls, searchOffAddress and searchOnAddress, and checkOperation all follow the same shape, with one unnamed step in the middle in place of the leading onBackpressureDrop. insertAddress wraps a DAO insert and sets its subscribe thread with Schedulers.d(). Keyboard hiding hangs off RxRecyclerView.d(mList). Picking an item and executeFinish post events with EventBus.getDefault().k(...). Every one of these is a name I cannot match to the libraries' documented APIs.

The fix is to map each call to the library method its position and arguments make clear. j6 takes Schedulers.io(), so it is subscribeOn. j4 takes a main-thread or handler scheduler, so it is observeOn. x0 takes the lifecycle transformer, so it becomes compose with bindUntilEvent(Lifecycle.Event.ON_DESTROY). e6 takes the Consumer, so it is subscribe. The scroll listener becomes RxRecyclerView.scrollStateChanges, and the EventBus call becomes post. The no-argument v4() sits between subscribeOn and observeOn on the network Flowables. queryHistory already calls onBackpressureDrop explicitly on the same kind of chain, so I am reading v4 as onBackpressureDrop, probably. I keep the operator order as it is: subscribeOn, then backpressure, then observeOn, then compose, then subscribe. That way threading and disposal stay unchanged.

Schedulers.d() in insertAddress is the least clear call. The insert is a database write that already runs off the main thread, and every other DAO call here uses Schedulers.io(). Using io() keeps the write on a background thread and matches the rest of the file. The other activities that share this pattern already read this way, or are moving to it: AirportSearchActivity, CityStationEndSearchActivity and CityStationSearchActivity. CityStationSearchActivity also uses compose with bindUntilEvent and RxTextView.afterTextChangeEvents, so this is a consistent mapping and not a guess made once.

I leave project-owned calls alone, namely AndroidUtils.F and PausedHandlerScheduler.l. They are our own classes, and renaming them belongs to a separate step. For the ToolBarUtils import, I switch to net.welnobex.ydbus.utils.ToolBarUtils. I still need to check that this class has getEmptyView with the same signature, because the search callbacks call it with an inflater, the list, a message and a drawable. I also need to check whether the carpool copy is still referenced anywhere else.

I have to keep the edge cases as they are. The empty view is set only once a search response arrives. checkOperation still observes on the paused handler scheduler, so its result is not delivered while the activity is paused. executeFinish posts EventBusEvent 2004 for TYPE_SEARCH_START and 2005 for TYPE_SEARCH_END. The item click still posts the event before insertAddress and finish. The assignments to mSearchDisposable must still type-check once subscribe returns a Disposable.

Tests should pin down a few things. Opening the screen loads history from the DAO into the adapter on the main thread. The correct search endpoint is picked by mSearchType. Events 2004 and 2005 reach subscribers on finish. A selected address is posted with the correct search type and also ends up in the address table. The insert must run on a background scheduler, not the main thread. Destroying the activity while a search is in flight must not deliver the result afterwards.